When BM0040 posts the month-end stock exchange slip and a stock department gains at the month-end rate, its pair of lines is wrong. Both lines carry the absolute amount, but the bunker item is still debited and the stock item still credited, exactly as for a loss. The slip therefore books a gain as a loss. A gain should credit the bunker department and debit the stock department, and losses and zero amounts should post as they do now. This matters because every month that holds a gain makes the ledger's stock valuation wrong.

In StockExchangingSlipFactory, each qualifying row yields two lines from createDetail: one built as Dc.DEBIT and one as Dc.CREDIT. createDetail uses that side to decide which item the line belongs to: isBunker is true exactly when dc is DEBIT. So the debit line is always the bunker item and the credit line always the stock item. When the reduction amount is below zero, the branch that checks compareTo(BigDecimal.ZERO) < 0 only adds the pair in a different order. The comment there says outright that the sides stay fixed and the sign only decides which line comes first.

That is the cause. A negative reduction means the stock gained value, yet it is posted as bunker DR / stock CR with the absolute amount, the same as a loss. The sign is lost once the amounts become absolute, so the side is the only place it can be expressed, and nothing expresses it.

The code suggests an obvious alternative: call createDetail with the opposite Dc for a gain. But because createDetail infers bunker versus stock from dc, that would swap which item each line carries, and the bunker line would get the stock item. I would rather keep createDetail's meaning of "created as debit = bunker side" and turn both lines afterwards with reverseDC() inside the negative branch, before they are added. The item and department assignments stay correct, and only the sides flip. I still need to confirm that reverseDC on SWK_DTL only swaps the debit/credit kind and does not touch amounts or items. I also update the comment in the loop and the one in createDetail, so they no longer claim fixed sides and the one in createDetail points to setupDetails turning both sides for a gain.

Edge cases: a zero amount does not take the negative branch, because the comparison is strict, so zero-amount pairs keep posting as before, which the loop comment still requires. Positive reductions go through the else branch, which I do not touch. Only a strictly negative reduction changes.

The test should mix a gain and a loss in one execution, so it proves the flip applies per stock department and not per slip. In December, vessel VW has 100 units at 5 USD for stock department SA bought at rate 80 (40000) and 100 for SB at rate 120 (60000). I also insert the BOM row, the BM_CTL row and the vessel master so the entry runs. At a month-end rate of 90, both are worth 45000, so SA gains 5000 and SB loses 15000. I run "entry" through StockExchangingSlipManager for department BE, vessel VW, oil S, and read SWK_DTL for the returned slip in line order.

The assertion pins down department, side and amount per line: BE CR 5000, SA DR 5000, SB CR 15000, BE DR 15000. The first pair shows the gain crediting the bunker department and debiting the stock. The second pair shows the loss unchanged, with the stock credited and the bunker debited. The order of the loss pair probably reflects how the else branch adds its lines, and I should check that before fixing the expected string.